The transcription result in WhisperEngine is cleaned up through an unclear helper, e2.d_2.m0, so nobody reading it can tell what happens to the text. It should plainly trim surrounding whitespace from the decoded native output, with the same result as now, so the intent is readable and matches the other string handling in the app.

Right now the transcribe path returns null if modelHandle is 0 or WhisperNative gives back null bytes. Otherwise it decodes the bytes with the charset e2.a_2.a, passes the string through e2.d_2.m0, and calls toString. Everywhere else that string goes through m0 (SettingsSaver, MealEntryBuilder) the meaning is trimming. Those call sites are moving to Kotlin's StringsKt.trim, and l0 and e0 become take and isBlank. So here I swap m0 for StringsKt.trim and add the import.

I could keep m0 and just add a comment, but then the code would still call an obscure helper while the rest of the codebase uses the standard library. Behavior should not change: leading and trailing whitespace is stripped, and an all-whitespace transcript becomes an empty string, not null. A test should pin this down: padded native output comes back trimmed, interior spaces stay, and a null or zero-handle case still returns null. I probably also need to check whether anything still refers to e2.d_2 after this.